The complex example task controller names its two site actions `action1` and `action2`, and its only custom menu `customMenu1`. Someone reading the example to learn how to build menus and toolbars from shared Action objects has to keep jumping to the field declarations to see which action opens the Java site and which opens Google. The comments that cross-reference the actions by number make it worse. I'd like the actions and the menu to have descriptive names so the example reads on its own. Behaviour must not change: same labels, icons, help keys, messages and modes.

The constructor of ExampleTaskControllerComplex builds one JMenu called "Example Menu" and holds it in `customMenu1`. It adds JMenuItems wrapping `action1` and `action2`, stores the menu in a one-element `customMenus` array, and builds a JToolBar whose buttons come from `CmsToolBar.createButton` on the same two actions. `action1` is the "-> Java Site" AbstractAction. It requests active help for "Java @ Sun", sets an info message and sets mode "JAVA". `action2` is "-> Google Site". It requests help for "Google", sets an error message and sets mode "GOOGLE". Nothing is broken. The numeric names just hide what each action does, and `customMenu1` hints at a second menu that doesn't exist.

I'll rename `action1` to `javaSiteAction`, `action2` to `googleSiteAction` and `customMenu1` to `customMenu`. That names each action after the site it opens, which is what the menu labels and toolbar buttons already say. I'm leaving the string keys, labels, icons and mode tags alone. The help key has to match what CustomHelpSystem.createHTMLURL handles, and the mode strings are probably compared elsewhere, so those stay exactly as they are. I'm keeping both actions as field initializers. The existing comment relies on that: the fields are set before the constructor body runs, so renaming them doesn't change the initialization order.

The comments need the same care as the code. Three of them refer to the actions by their old names: the note about field initializers, the "JAVA" pairs with "GOOGLE" note, and the note contrasting the error-message channel with the info message. All three should use the new identifiers so they don't point at names that no longer exist. Both fields and the menu local are private or local, so no other class should reference them. Still, a quick search of the project for `action1`/`action2` tied to this class is worth doing, including reflection-style or string lookups. Nothing else in this file needs to change.

A simple compile check covers most of this. If anything is tested, it should confirm the unchanged behaviour. The custom menu should have two items in order, "-> Java Site" then "-> Google Site". The toolbar buttons should share the same Action instances as the menu items, so disabling one disables the other. Triggering each action should still set the "JAVA" and "GOOGLE" modes and the info and error messages respectively.